When a product list request in this category item screen fails or errors, the pull-to-refresh and load-more spinners never stop. The failed page is also skipped on the next load-more. Separately, an empty later page shows the "no data" view even though earlier rows are still listed. Failures should end the spinners and let the lost page load next time. The empty view should appear only when the list really is empty.

Right now onFailure and onError in the list callback have empty bodies. The refreshLayout indicator keeps spinning, and page stays at the value that was already advanced before the request. The following load-more therefore asks for the page after the lost one, and those rows never show up. I'll call finishRefresh and finishLoadMore in both callbacks and step page back when it is above 1. That guard keeps a failed first-page refresh from dropping page below its floor. The list itself stays as it is.

The no-data check in onSuccess looks only at this response's dataList. I'll base it on listBeans.size() instead, since listBeans already holds the accumulated rows. The sibling fragments probably need the same treatment. A test should fail one load-more, check that the indicator stops, then load more again and confirm the missing page arrives. The item count should come out as the full total, with no gap.